On the hold insights chart, the selected radio button and the chart data can disagree. After picking another hold type and coming back to the screen, the first option looks selected while the chart still shows the earlier type. The chart should always match the selected option.

Right now `onCreateView` checks `R.id.inhale_hold` before the `OnCheckedChangeListener` is attached, so the listener never runs for that first selection. As a result the `mode` field is not updated, and the final `show()` draws whatever `mode` already holds. The fragment instance, and with it `mode`, probably survives when only its view is rebuilt. So if the user picked another hold type earlier, the new view shows inhale hold as checked while the chart keeps drawing the old mode.

I'll drop the early check and the trailing `show()`, and make the check the last step after all listeners are set. The listener then sets `mode` from the resource entry name and calls `show()` in one path, so the selection and the data cannot drift apart. One edge case: `check` does not fire the listener if that id is already checked, so I need to confirm the layout doesn't mark `inhale_hold` as checked by default. If it did, nothing would be shown. A test should switch to another hold type, rebuild the view, and assert that the chart's mode matches the checked button.